The online-user list in the voice room no longer compiles against its presenter. The view contract the presenter talks to has been reworked to match the other room screens, and the listener callbacks the fragment overrides now probably use new names. Until the fragment follows both, the room's online list will not build. The fragment should implement the new contract and callback names. Its behaviour must not change: refresh on mic and membership events, track the manager state, and keep passing the next page to request to the presenter.

Right now OnlineUserFragment is a BaseMvpFragment typed on HomePartyUserListView and HomePartyUserListPresenter, and it implements HomePartyUserListView directly. The presenter's view contract is now IHomePartyUserListView. It declares onLoadMembersSuccess, onLoadMembersFail and loadData, and adds default methods (onPageMembersLoaded, onPageMembersLoadFail, onDelayedRefresh) that forward the presenter's names to those. So the fragment needs its import, its generic parameter and its implements clause switched to IHomePartyUserListView. If it already has those three methods, it needs nothing else from that interface. That is worth checking in the rest of the class.

The four @Override callbacks are a separate matter. The new view interface declares none of onMemberRefresh, onMemberMicChanged, onManagerChanged or onMembersUpdated. They probably come from OnlineUserAdapter.OnlineUserListener, which I still need to look at. I take the new names from there: onMicEvent, onMemberEvent, onMicStateChanged and onReset. I only rename them and keep the bodies exactly as they are. onMicEvent still calls scheduleRefresh with mPage, which is the next page to request and not the last page loaded. onMemberEvent still goes to onMemberMicChanged. onMicStateChanged still goes to onManagerUpdated, which takes the list before isManager, so that order must be kept. onReset stays empty. I could add forwarding defaults on the listener instead, but every other caller would then have two names for one event. A clean rename in the fragment is simpler.

Two pieces still need checking: the adapter's listener calls under the new names, and any other users of the old view type. A test should fire each listener callback and assert that the presenter receives the same arguments in the same order, including the current mPage. It should also check that the presenter's default-method path reaches onLoadMembersSuccess and loadData.